The orders service does not build in its current form. Its shopping-cart and order type fields, and the follow-up step after an order is placed, refer to helper classes whose names are unclear and which are probably not defined anywhere in the source. The service should compile and keep its intended behaviour: JSON responses parse as a shopping cart or an order, and when an order completes with a card and a non-empty security code, that code is saved locally through the cards service. The location service needs the same cleanup.

Right now `SHOPPING_CART_TYPE` and `ORDER_TYPE` are built from `new OrdersService$1().getType()` and `new OrdersService$2().getType()`. The order-placing method attaches `new OrdersService$3(this, newOrder)` to the POST promise. I can't resolve these names to classes I can edit, so the file won't build. The same pattern sits in the location service, with `LocationService$1` through `$4`, so I'll fix both in the same way.

I'll replace them with named private nested classes. Two static final subclasses of Gson's `TypeToken` cover `ShoppingCart` and `Order`. A subclass is needed because `TypeToken` only keeps its generic argument that way. A named class reads better than an anonymous one and matches the location service. The order callback implements jdeferred's `DoneCallback<Order>`. I'm making it a non-static inner class rather than passing `this` in explicitly, because it only needs the `cardsService` field. It holds the `NewOrder` it was created with. This means importing `TextUtils`, `TypeToken` and `DoneCallback`.

Inside `onDone`, I write the status check as `"completed".equals(order.getStatus())` so a null status does not throw. I skip storing when `newOrder.getCard()` is null. I also skip when the security code is empty, and `TextUtils.isEmpty` treats null as empty. Only then do I call `cardsService.setLocalSecurityCode` with the card and the code. The same promise is still returned to callers.

Tests should check that the two type fields resolve to `ShoppingCart` and `Order`. They should also check that a completed order with a card and a code stores the code. Finally, a different status, a missing card, or an empty or null code should leave the cards service untouched.